The comments in our instrumented job tests start with codes like "J54:", "J55:" and "J56:", and the class descriptions cite ranges such as "J54-J56". Nothing in the test code says what these codes mean, so a reader sees labels they cannot look up. This is true in the wallet, gold account and virtual mall tests and in the other job test classes. The comments should describe only the behaviour each test checks, in plain sentences, and the codes should go. No test code or behaviour should change.

In the wallet test class, the class Javadoc calls itself "the money jobs (J54-J56)". Each test method has a line comment that starts with a job code: J54 for the old wallet tests, J55 for the gold account, J56 for the virtual mall. The prose after the code already says what the test checks, for example that the wallet shows its balances to the cent, or that a VIP is bought with gold and offered for renewal. The code adds nothing a reader can use. It refers to a numbering that neither the tests nor their base class explain, so it only makes the reader wonder what it points to.

The same pattern is in the other job test classes. The street tests carry J7, J8, J9 and J12 in their Javadoc. The music tests name J62 and J63 in the class description and on each method. The account tests have "J2 to J6" in the class Javadoc and J2 and J3 on methods. I want one consistent result across all of them, so the cleanup covers every job test class, not just the wallet one.

One alternative is to keep the codes and add a legend that explains them, for instance in the base test case. That would keep a second naming scheme alive that someone has to maintain next to the method names and comments. Another is to move the grouping into the method names. That renames tests and breaks any filter or report that uses the current names. The codes give no information the sentence itself lacks, so the simplest fix is to drop them. Each comment then begins with its own sentence: "J54: the wallet is opened with…" becomes "The wallet is opened with…".

A few details need care:
- Each sentence has to start with a capital once the prefix goes. That includes cases like "J55: with paying allowed" becoming "With paying allowed".
- Many comments run over two or three lines. Only the first line carries the code, so the continuation lines stay as they are.
- The class Javadoc must still read well after the parenthetical goes: "The money jobs: the old wallet, the gold account and the virtual mall, against the…".
- In the music class, the two job groups were split by their codes. Without the codes, a semicolon can separate the first group's screens from "collect and download songs, my uploaded sheets".
- The style of each comment stays the same: line comments stay line comments and Javadoc stays Javadoc.

Nothing outside the comments changes. Seeds, assertions, method names and imports all stay as they are, so no production code depends on this and no other file needs edits beyond the other test classes that carry the codes. I still need to search the whole test tree for any remaining "J" followed by digits in comments, including files I haven't opened yet, so no stray code is left behind. I also need to make sure the search doesn't match unrelated text like JSON field names in the seed strings.

There is no new behaviour to cover with a test. What I do need to confirm is that the job test classes still compile and that the same set of tests runs and passes as before. Method names are unchanged, so test counts and any filter that selects tests by name should behave exactly as before. A reviewer should be able to confirm the edit touches comment text only.